At present, the consent dialog appears only when someone opens the privacy manager on purpose from More → Privacy. On a fresh install the user never gets asked. Until they find that screen, Airship, Firebase and Adobe stay without a consent decision and no ad banner is shown. On the first start the app should show the consent overlay by itself, offering "Privacy settings", "Accept all" and "Reject all". After the user has chosen, later launches should not ask again. The privacy manager should still let the user change the choice later, and that change must reach all three SDKs.

Right now, in a fresh install the app starts, config loads and the main activity shows with an empty ad container and no overlay. The existing test gets around this. It calls Navigator.navigate(SourcePointPrivacyManagerEvent), settles, finds the overlay whose id is sourcePointHelper.lazyValue.value, and clicks a button in it. That is the only way consent is ever requested. So with no choice stored, the user goes through the app unasked and analytics stay off by default. The fix I want is that the first launch asks automatically.

The startup path should check whether a consent choice already exists, probably through the Sourcepoint library's stored state. If none exists, it shows the consent message overlay once config has loaded. The privacy-manager event stays as it is, so the user can still revise the choice. I could make the first start just fire the same privacy-manager navigation. But the first-run message is a different view, with a "Privacy settings" entry that leads into the manager. So I'll show the proper consent message and not reuse the full manager. The exact wiring in the non-test code still needs a look, especially the fake SpConsentLib used in tests, which must keep its choice across launches within the same host.

There are edge cases. A second activity launch after accepting must not show the overlay again. The overlay must still be removed from the root after a click. The ads banner must stay absent before consent. Force update must not be triggered along the way.

In the test, I'll turn overlay lookup and button choosing into local extension functions on MainActivity, so I can use them on two separate launches. The first launch should show exactly "Privacy settings", "Accept all", "Reject all" without any navigation. Choosing "Accept all" should enable Airship analytics and Firebase collection and set Adobe to OPT_IN. A second launch should have no overlay. Opening the privacy manager there and choosing "Reject all" should turn all three off, with Adobe set to OPT_OUT.